The parking location screen and the trip detail screen show addresses wrapped in literal double quotes, because the name from the Kakao reverse-geocoding response is stored in its JSON form. The parked-car text should read like "Your car is parked near 서울 강남구 테헤란로". The depart and arrive addresses should likewise appear without quotes. The Kakao API base address is also hardcoded in each screen. It should come from the app's shared network configuration so the screens can be pointed at another endpoint, including in tests.

In the parking screen the background lookup builds a coord2address URL with x set to longitude and y to latitude. It parses the response and takes address_name from the road address object, or from the plain address object if there is no road address. Otherwise it falls back to "주소 정보 없음". The trip detail screen does the same for its depart and arrive addresses. Both read the name with JsonElement.toString(), which returns the serialized JSON, so the stored string keeps its surrounding quotes. The existing comment in the parking screen even says so.

The fix is to use getAsString() on the element, which returns the bare primitive value. I need the same fix in all the branches that read address_name in both screens. That is two in the parking screen and four in the trip detail screen. If I fix only one place, the two screens disagree. I'll keep the comment short and note why toString is wrong.

For the host, both screens hardcode the Kakao API base. I'll build the URL from HttpManager.KAKAO_API_URL and keep the path and query unchanged, including the x=lon, y=lat order. I still need to confirm that this constant exists in HttpManager and has no trailing slash, so the path concatenates cleanly. Routing through it probably also lets tests serve canned responses. Tests should check the exact unquoted text. For parking that is "Your car is parked near 서울 강남구 테헤란로", or that prefix followed by a distance line. For the trip detail it is the depart and arrive address views. The tests should wait, because the lookup is asynchronous.